The bet-slip manager no longer lines up with the interfaces it depends on. `BManager` now declares its state as properties with non-null types and a `Map<Long, BeDisplayItem>` for the items. `EventManager` exposes the event-detail stream as a property. The websocket manager's `subscribe` has renamed parameters. `BManagerImpl` still uses the old getter-function style and the old names, so the module does not build. The implementation needs to match these contracts again, keeping its current behaviour for adding, removing and checking odds and for handling odd updates.

`BManagerImpl` exposes its state through functions such as `getBItems()`, `getCheckedSet()`, `getItems()`, `getCheckedFlow()`, `getOutput()` and `getOutputFlow()`. Each one returns the backing `_bItems`, `_checked` or `_output` flow, or that flow's current value. `BManager` now declares these as `val`s with the same types the implementation already returns: a map keyed by `Long`, a read-only `Set<Long>`, and a non-null `Pair<Int, Int>`. The straightforward fix is to turn each getter into an overriding property with a `get()` that reads the same backing state. A custom getter matters here. Storing the value once at construction would freeze `items`, `checkedSet` and `output` at their initial values. The getter has to read `.value` on every access.

On the consumer side, the constructor-time collection calls `eventManager.getEventDetail()`, which has to become the `eventDetail` property. The `.catch { }` that ends the collection after an upstream error comes along unchanged. Changing that is outside this task. `subscribe` passes the match id as `chid`, and `SBWSSManager.subscribe` now calls that argument `eventId`. Since it is a named argument, only the name changes. `DataCase.EVENT` and the action pass through as before.

The other adjustment is the map key. `_bItems` is keyed by `Long`, but `updateData.matchId` in `handleEventOddUpdated` and `item.plKey` in `addOdd` are probably not `Long`, most likely `Int`, given how their model types look now. Without a conversion, the lookup and the put do not type-check against `Map<Long, ...>`. The `updateCheckedState(checked = true, ...)` call has the same problem. I convert with `toLong()` at these call sites instead of changing the map's key type. The interface now fixes that key type, and `removeOdd` and `updateCheckedState` already take `Long`. If `plKey` or `matchId` turns out to be a `String`, `toLong()` could throw on a non-numeric value, so I still need to check their actual types.

Tests should pin down a few things. After `addOdd`, `items` and a collected `bItems` both contain the entry under the `Long` form of `plKey`, and `checkedSet` includes it. `removeOdd` drops both. An odd update whose `matchId` matches a stored key reaches that item. `output` reflects the latest `updateInputAmount` call instead of a stale value. `subscribe` receives the id as `eventId` with `DataCase.EVENT`. Other callers of the old getter functions probably need the same property-style update.